The database statement editors and the advanced-parameters table editor accept only the concrete MessageFlowNode class in their load and save methods. Callers that hold a node through its IMessageFlowNode interface cannot pass it without casting, or cannot pass it at all. Load and save in the statement editors should work with any message flow node that implements the interface.

Right now IStatementEditor declares loadStatement and saveStatement with a MessageFlowNode parameter. BaseStatementEditor, BaseStoredProcedureEditor, and the concrete editors all override with that same concrete type. GlobalParameterizedStatementEditor is one of them. None of the bodies I'm touching seem to use the node beyond passing it along. They work on the PropertyCollectionMap: they find the child collection with PropertiesUtils.findCollectionKey and write the selected source or statement text. So widening the parameter to IMessageFlowNode should be a signature change only. The save and load logic stays the same.

Java overrides need matching parameter types. That means the interface, the base classes, and every implementation have to change together, or the @Override annotations will stop compiling. AdvancedParametersTableEditor's loadFrom and saveTo follow CustomEditor, so that superclass probably moves to IMessageFlowNode as well, and I still need to check it. I also need to check callers that hold a MessageFlowNode: they still compile as long as MessageFlowNode implements IMessageFlowNode, which I expect but should confirm. Any code that calls a method existing only on the concrete class would break, so I'll search for it. A test should run save then load through the interface type and check that the stored properties are unchanged.